The view binders carry explicit casts on every castView result (and sometimes on findRequiredView), plus imports that exist only to support those casts. This clutter makes the binders noisy and ties them to concrete widget classes. They should read cleanly, with no change in what gets bound.

In ShopDetailActivity's binder, bind looks up R.id.toolBar with findRequiredView and assigns the result to mToolBar through an explicit (MyToolBar) cast on castView. That cast is the only reason MyToolBar is imported. I believe castView in the Finder is generic and infers its return type from the assignment target, which would make the cast redundant. I still need to confirm that signature in the ButterKnife version the project uses before depending on it. The other binders follow the same pattern, so I'll treat them the same way. SetActivity, MainActivity, LoginActivity and BaseViewPagerActivity all have redundant casts and widget imports.

I'm not suppressing warnings or changing field types. Instead, I'm dropping the cast and the MyToolBar import and leaving the lookup, the id, and the message text alone. Type checking still happens at runtime at the assignment, so a wrong view type fails as it did before. A test should show that mToolBar still gets bound and that a layout without toolBar still throws.